The "more" list screen opened from a store section such as "主编力荐" should show the app's own ad at its top, the same way the search screen does when its network banner returns nothing. Today only the search banner fallback is tested, so the list's ad slot is unchecked.

The existing test in AdTest runs the main activity twice, opens the store with StoreTest.store(backend.server), and then opens "搜索". It checks that the search banner falls back to the own ad ("青简书城 · 书友都在读") when the CSJ banner has no ad, and that fl_ad holds exactly one child. The list screen reached through a section's tv_more is not checked at all, so its ad slot at the top could stay empty or stack several views without any test noticing.

I keep the store activity in a local, main, so that both screens open from the same store instance. From main I open "主编力荐" through R.id.tv_more and assert the same own-ad text and a single child in that screen's fl_ad. The child count guards against duplicate banners being added. The list's ad position and fallback probably need checking in the production code as well. I also rename the test so that it covers both screens.